The query console page breaks on some queries. If a query returns no data, the page can fail while counting rows instead of simply showing nothing. The sortable column headers are built by appending "ORDER BY table.column" to the end of the query, so a query that ends in a LIMIT clause becomes invalid SQL when a header is clicked. The header cells also emit a stray opening bold tag where a closing one belongs, which produces malformed HTML. Sorting should work for limited queries, and empty results should render without error.

Right now the page takes the "data" Vector from qryResult and calls rows.size() before checking it for null. The later rows!=null test comes too late to protect that call. The query helper probably always puts a Vector under "data", but the page shouldn't depend on that. So I'll compute noOfRows as 0 when rows is null, and the existing guard then skips the table.

For the sort links, the code first strips any existing ORDER BY through the indexOf/substring step. It then appends " ORDER BY header_tableName.cellHeader" to whatever is left. On a query like "select ... where ... limit 5" that produces "limit 5 ORDER BY ...", which the database rejects. Adding a special case elsewhere or refusing to sort limited queries would be clumsy. Instead I'll find the last " limit " case-insensitively, cut that tail off, insert the ORDER BY, and reattach the tail, so the link reads "... ORDER BY Network.NETMASK limit 5". Using lastIndexOf means a "limit" inside a subquery earlier in the text is left alone when the outer query ends in its own " limit ". A column or literal that happens to contain " limit " near the end could still be misread, but that is an acceptable edge for an admin console. I'll also fix the closing tags: both the table/desc branch and the sortable branch wrote "<b>" where "</b>" was meant.

A test should log in as admin and run a select with "limit 5" over a couple of inserted Network rows. It should check the fetched count and a rendered cell, and assert that the sort link contains "ORDER BY Network.NETMASK limit 5". It should also cover "show tables", a failing query that reports "Failed to execute the Query", and a non-admin user being refused.